The scan-input fragments register an activity-stack listener each time their view is set up, and nothing ever unregisters it. The listeners pile up in the global list and keep the dead fragments and their views alive. When the activity pops later, the old listeners still run. The goal is one live listener per fragment view, released when the view is destroyed.

Today NoticeScanInputFragment, in its view setup, passes an anonymous OnStackChangedAdapter to ActivityStack.addStackChangedListener. ActivityStack keeps listeners in a static sListeners collection, and nothing ever takes them out. So every view creation adds one more. Each anonymous instance holds the fragment and, through it, the bound views. The onPop callback frees sounds, posts the item number and saves the checkbox state. After onDestroyView has run unbinder.unbind(), those views are gone, yet stale listeners may still touch them on a later pop. InputStockFragment has the same pattern.

The fix is to keep the listener in a field, mStackListener. ActivityStack also needs a static removeStackChangedListener, and onDestroyView calls it. I pair the removal with onDestroyView, not onDestroy, because registration happens during view setup. The fragment can outlive its view and recreate it, so the two calls must balance per view. The normal order is still fine: the activity pop comes before the views are destroyed, so onPop fires first. I'll add a comment saying so. Removing a listener that was never added should be harmless if sListeners is an ordinary collection, but I should check its type. A test should recreate the view several times and then assert that a pop triggers the save exactly once and that no listeners remain afterward.